In the exit ad, tapping the install button or the ad image for an entry with a package name does nothing useful. The bare package name is passed as if it were an address. Taps should open that app's store page, or fall back to the entry's web link when no store app is present.

Both click handlers in ExitAdActivity, the one for the download button and the one for the image, behave the same way. When IdcAd.exit_pkgname has an entry at pos, they build an ACTION_VIEW intent from Uri.parse of that bare package name. A package name has no scheme, so no activity handles it. The ActivityNotFoundException catch then opens exit_links instead, which means the store page is never reached. The fix is to prefix the package name with the market details scheme and id query. That matches what the catch already expects: try the store app first, fall back to the web link. I'm keeping the existing try/catch rather than adding a separate check for a resolvable activity, since the fallback path already exists.

Both handlers need the identical edit. In a Robolectric environment with no store app, a test should still see the web link open when download is clicked. The test comment should describe it that way rather than saying the package name isn't an address.